The Uniplay splash adapter reports errors and events to its callback as bare integers: 0 for errors, and 2, 0 and 4 for click, close and display. A reader has to look up another callback's conventions to know what each number means, and the codes can drift from the values the helper dispatches on. The adapters should report these outcomes with the splash callback's named codes so that their meaning is clear and stays consistent across ad types.

Right now the splash adapter calls callback.onAdError with 0 in two places, when splashId is empty and when loading fails. Its listener sends onEvent with 2 on click, 0 on dismiss and 4 on show. The comment even says the event codes "follow Yodo1VideoCallback", so nothing in this file ties them to the splash callback. That is the problem: the values are literals whose meaning lives somewhere else.

My plan is to refer to the constants on Yodo1SplashCallback itself: ADVERT_ERROR_COMMON for the two error paths, and ADVERT_EVENT_CLICK, ADVERT_EVENT_CLOSE and ADVERT_EVENT_DISPLAY for the listener events. I considered borrowing the video callback's constants, as the comment suggests, but that would keep the splash path coupled to another ad type. The same cleanup is going into the interstitial and GDT video adapters and into Yodo1AdvertHelper's switch statements, so each ad type uses its own callback's names.

I still need to check that those constants exist on Yodo1SplashCallback and that their values equal the literals they replace (0, 2, 0, 4). If any value differs, whatever receives the splash events would change behaviour without any visible sign. The exception path in the catch block reports 3, per the comment, and should get the matching named error code too. The comment about following Yodo1VideoCallback should be updated. A test should drive each listener method and the empty-splashId path and assert that the exact integer codes delivered to the callback match what was sent before.